The contacts invitation screen still uses the old FriendItem names for the selection flag, email and phone. The rest of the invitation code now uses `checked`, `email` and `phoneNumber`, so this screen no longer matches it. It needs to match again so it builds, stores contact details correctly, and reports the right selected contacts.

When this fragment parses the invite list, it sets inviteStatus to 0 and broker_name, then writes "email" and "phone" into contactEmail and contactPhone. When it reports, it walks mInviteAdapter.getInviteList() and sends an event for each item whose isSelected is true and whose inviteStatus is not 2. The adapter now reads and writes `checked`, and ExperimentInvitationFragment fills `email` and `phoneNumber`. FriendItem has probably been renamed to match, so the old names here would fail to compile. Keeping both sets of fields is the wrong fix: a flag the adapter never sets would make the report silently find nothing.

I will rename the fields in place and keep the JSON keys and the `inviteStatus != 2` condition exactly as they are. I still need to check other FriendItem users, such as CommentUtils.describeFriend, for the old names. A test should confirm that "email" and "phone" land in the new fields. It should also confirm that after select-all, only rows that are checked and not at status 2 produce report events.